The view binding for the reverse-audio screen still uses unclear one-letter class and method names for its click-listener base, its view lookups, its preference and selection helpers and its bottom-sheet dialog. It also refers to activity fields by names that probably no longer match the activity. The sibling bindings for the voice changer and volume booster screens are moving to the readable ButterKnife, helper and Material names. This binding should read the same way and match the activity's fields. The play, back and download buttons must behave exactly as they do now.

Right now `ReverseAudioActivity_ViewBinding` has three inner listener classes that extend `b_2` and put their logic in an override named `a(View)`. The constructor finds views with `c_2.b(...)` and casts them with `c_2.a(...)`. The download listener bumps the "AddTotal" counter through `a_2.r(...)` when "IsReviewDone" is "0". It builds a `d_2` dialog, and it looks up the cancel button through `a_2.y(...)`. None of these names say what they do, so anyone reading the play or download flow has to guess.

Nothing here is really broken. The code is just hard to read, and it is drifting away from the rest of the project. The voice changer and volume booster bindings already extend `DebouncingOnClickListener` and override `doClick`, and they use `Utils.findRequiredView` and `Utils.castView`. They also call `Bundles.incrementInt` from `app.helpers` and use `BottomSheetDialog`. I'll move this file onto the same names. The base class, the lookup helpers and the dialog type keep the same shape: a debouncing click hook, find-then-cast lookups, and a dialog with `setContentView` and `show`. So this is a renaming, not a change in logic.

The volume booster binding suggests two other ways to do this. One is anonymous listeners; the other is `findRequiredViewAsType`. I'll keep the named inner classes `PlayClickListener`, `BackClickListener` and `DownloadClickListener`, and I'll keep the explicit `castView(findRequiredView(...))` form. That keeps the edit small, and the existing comments about resume behaviour and dialog replacement still fit where they are. The resource ids and the description strings passed to the lookups stay exactly the same.

The activity fields need new names here as well. `currentTimeText` becomes `timeLabel`, `progressRunnable` becomes `progressUpdater`, `downloadDialog` becomes `trimHelper`, and `fileName` becomes `audioName`. The activity itself probably needs matching renames, and I still need to check that. `trimHelper` is an odd name for a dialog, and I don't know why it was chosen, but the binding has to use whatever the activity declares. `ReverseHideListener` and `ReverseExportListener` probably dismiss or read that same dialog field, so they need a look too. `Bundles.setSelectionAndFind` must have the same argument order as the old `a_2.y`: the text, the `EditText`, the dialog view, and the id. `incrementInt` must keep the order of `a_2.r`.

Behaviour should stay exactly the same. Play pauses the video when it is playing. When it starts from a seek-bar progress of exactly 0, it shows "00:00" and posts the updater 100 ms later. When it resumes mid-track, it posts nothing. The preferences file is still named by the `folderName` resource and opened in mode 0. Each download tap still builds a new dialog and replaces the previous reference. The convert button is still relabelled "REVERSE". The export listener still gets the `EditText` itself rather than a copy of its text.

A test should tap play with the seek bar at 0. It should then check that the label reads "00:00" and that `progressUpdater` is posted with a 100 ms delay, and that nothing is posted at a non-zero progress. For download, it should check three things: "AddTotal" goes up by one only while "IsReviewDone" is "0", the dialog is a `BottomSheetDialog` showing `audioName` with the convert button reading "REVERSE", and back calls `finish()`. Two taps in quick succession should fire once, which is the debounce the new base class provides.